Stepping on one of the structure-placing trigger blocks removes whatever entity walked onto it, and that includes players. A player who steps on one is discarded from the world. Walking on these blocks should still place the structures, but it must never remove a player.

Today, in LianwangShiTiZaiFangKuaiShangXingZouShiProcedure, the entity that walks on the block is discarded on the server whenever the level is not client-side. Placement then goes ahead from the captured x, y and z. Nothing stops this for a Player, so discard() is called on the player too. That is the bug. The same guard appears in the sibling walk-on procedures (Jianchuan, Xgs, Changshengshu, Jianliu, Shancheng, Dilao2, Guangmuchen, Xfz, Xiaochengzhen100X100), and probably in others I still need to check. Each one needs the same fix.

I'll add an instanceof Player exclusion to the existing server-side condition and leave the rest alone. I won't return early for players, because the structure placement after the guard should still run. The placement does not read the entity, so keeping the player alive has no effect on the layout. A test should check that a player stepping on the block survives and the structure still appears, while a non-player entity is still discarded.